The hand-maintained subcomponent factories in app.injection do not compile. They name nested Factory types through '$' binary names, import modules from package names that no longer match where those modules live, and reference an AppComponent2 holder type. PayrollEmployerFineFragmentFactory needs to build against the current types.

Right now PayrollEmployerFineFragmentFactory implements FragmentModule_PayrollEmployerFineFragment$PayrollEmployerFineFragmentSubcomponent.Factory. That is a binary class name, and Java source cannot refer to a nested type that way. The subcomponent interface is declared inside FragmentModule_PayrollEmployerFineFragment, with Factory nested in it, so I import the outer class and use dotted access. The file also imports PayrollEmployerFineModule from the package payroll, but it now has to come from payrollmodule. The factory keeps a reference to an AppComponent2, and I'm switching both the field and the constructor parameter to DaggerAppComponent.

I could add a wrapper or alias type named AppComponent2. I would rather not, because every sibling factory is making the same switch to DaggerAppComponent, and a single holder type keeps all of them consistent. The same edits are needed in the Token, ChooseToken, AddressActions, SettingsAutoLock, Welcome, ProtectWallet, GeneralMainMenu and PayrollCompanyCreate factories. I still need to confirm that DaggerAppComponent exposes whatever members the rest of this class reads. The key test is that the project compiles and that create() returns a working injector for PayrollEmployerFineFragment.